On the reorder/delete pages screen for invitation cards, tapping Save without making any changes does nothing, and the screen stays open. In addition, every hardware key is swallowed by this screen, so volume and other keys stop working while it is open. Save with no changes should simply close the screen, and keys other than Back should behave normally.

In onRightClick1 the save handler calls cardSaver.save only when cardListModel.getPageModels() differs from originalPages. The screen is closed only by the save success or fail notifications, so when the lists are equal no save runs, no notification arrives, and the user is stuck on the screen. The fix is to close the screen directly in that branch with finishActivity(). I considered forcing a save so the notification path always runs, but that writes an unchanged card for no reason. The comment there should be updated to mention the immediate close.

onKeyDown returns true for every key code, which blocks the default handling of all keys, not only Back. I'll return true right after checkChangesAndExit() for KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should check that Save with the pages unchanged closes the screen without calling save. They should also check that Back still goes through checkChangesAndExit and that a volume key is no longer consumed.